Every community screen test class repeats the same lifecycle code: it starts the fake backend before the class, stops it afterward, and after each test resets the store and destroys ARouter. That copy is pasted across many files and can drift. Each test class should get this setup and cleanup from one place, with identical behaviour.

Right now CommentDetailActivityTest declares its own @BeforeClass startBackend that calls CommunityTests.start(), an @AfterClass that calls CommunityTests.backend.stop(), and an @After tearDown that calls store().reset() and ARouter.getInstance().destroy(). CommunityScreensTest, EventDetailTest, SendPostActivityTest, ReportActivityTest, PostDetailActivityTest, NewsDetailActivityTest and CommunityTabTest carry the same block word for word. CommunityTests already holds the backend and start(), so that class is the natural owner of the lifecycle. I will move the hooks there and have each test class extend it. This is simpler than a JUnit rule in every file, which would still mean one declaration per class.

Each test class drops its hooks and its After/AfterClass/BeforeClass imports. Where ARouter is only used in tearDown, that import goes too. In EventDetailTest and CommunityScreensTest the ARouter import stays, probably because other code there still uses it. CommunityTests has to keep the hooks public and keep the same order: start once per class, stop once per class, and reset and destroy after each test. Because JUnit runs inherited hooks, the existing tests, run as they are, still get the state reset between tests.